A stored recognition still looks up its breed through an unclearly named helper and breed type. The classifier's own recognitions resolve breeds from the app's breed database. A stored recognition should give the same breed object for the same key, so that both sides agree.

Today the database-layer interface ClassificationRecognition implements breed() as a default method that calls Util.breedForKey(breedKey) from h4 and returns a Breed from Q3. The purpose of those two names is unclear. The classifier-side ClassificationRecognition in the siwalu package resolves its breed with BreedDatabase.getInstance().getBreed(breedKey) and returns app.breed.Breed. ClassificationResults.toEntity converts one into a SimpleRecognition that implements this interface. If each side uses a different lookup and a different Breed type, the same key can give objects that do not compare or behave alike.

I will point breed() at the same BreedDatabase lookup and switch the import to app.breed.Breed. The siwalu class caches its breed in a transient field. I won't do that here, because an interface default method cannot hold state. This interface is Parcelable and Serializable, so a plain lookup on each call is simpler anyway. Callers of breed() that expect the old Breed type still need a check, and so does what getBreed returns for an unknown key. A test should pin down that a SimpleRecognition and a siwalu recognition built from the same key, including "nothing", return the same Breed.